In the QR-code import path of HomeTabActivity, the decode result is declared as null and then assigned on a separate line. The redundant null initialisation adds noise and hides that the value is always set before it is used. The declaration should be tidied with no change in behaviour.

At present the code declares `qrResult` as a `com.google.zxing.Result` set to null, then assigns it from `reader.decode(binaryBitmap)` a few lines later, with the explanatory comment in between. Nothing reads it before that assignment. If `decode` throws, the exception skips the rest of the block, so `qrResult.getText()` only runs on a real result. The null start value does nothing, and it suggests a "maybe null" state that never happens.

I am folding the declaration into the assignment so `qrResult` is declared at the point where it gets its value. I am keeping the comment about NotFoundException, FormatException, ChecksumException and IOException handling just above the decode call, because it describes that call. Scoping is unchanged: the variable is still local to the same block, and nothing after the catch clauses can have depended on it. This is only a tidy-up, so no test should change. Existing import behaviour, including the toasts for each decode failure, should stay the same.